The REST and GraphQL clients have production backend URLs hard-coded in several places, and the hosts no longer agree with each other. Every client should take its endpoint from build configuration, so that tests or a local setup can point the whole app at another backend in one place.

Right now ApiClient picks its base URL from a `when` on requestType, using inline literals: one for UHC_QUIZ, one for REVERSE_HEALTH (which carries a leading space), and a default for everything else. The Koin apiModule hard-codes its own Retrofit base URL and Apollo server URL. The template-id call probably depends on whichever host its client was built with. BuildConfig already defines BASE_URL, GRAPHQL_BASE_URL, QUIZ_UHC_API_URL and REVERSE_HEALTH_MAGIC_LINK_URL, but the host names in it differ from the inline ones, so the app talks to inconsistent backends and nothing can be redirected.

I'll have each `when` branch reference the matching BuildConfig constant rather than adding another lookup map. That keeps every endpoint in one place, which is also where a test-time host override belongs. The same swap is needed in apiModule, and getTemplateId should pass REVERSE_HEALTH_MAGIC_LINK_URL plus its path explicitly, so the OnBoarding API interface probably needs a @Url parameter. The leading space on the REVERSE_HEALTH URL is carried along, so whatever resolves a host from it has to trim it first. A test should check that each requestType resolves to the host set by configuration while keeping its own path.